Submitting a deposit release application that has no linked deposit fails on the missing deposit instead of going through the usual submit checks. It should be validated like any other application, return the normal validation message, and remain unsubmitted.

In the submit validator, checkEstimateDate reads the value date straight from depositBill without checking that it exists. validateExistDoingBill also takes the deposit's pk value without checking that the deposit is there. Both assume release and subsist applications always carry a deposit. checkReleaseAmount and checkDepositBill already guard against an empty deposit, so a release with no deposit breaks only in these two places. I'll follow the same pattern: in checkEstimateDate, treat a missing deposit as having no intdate, so the date check passes, as it already does when either date is missing. In validateExistDoingBill, return early, since with no deposit there can be no in-transit bills to search for. I'd rather guard each place than reject a missing deposit up front, because the other checks are then left to report what is wrong.

The test changes AP-001 to a release type and submits it. It should pin down that the only message is the release principal amount rule ("解活本金金额需大于0。"), not an exception. It should also check that billstatus stays "A", so the application does not move on to submitted.